The post-publishing model classes (the image, content, checklist and top-level payload of a post) serialize themselves through hand-written writeFields and readFields methods. These methods call the JSON reader, the writer and a few helper classes under short, unclear names like Bn, kj, do__2, a_2 and b_2. They do not match the documented Gson JsonReader/JsonWriter methods and say nothing about what each call does. The code is hard to read, review and keep in step with the library. It should use meaningful names throughout, and the JSON it produces and accepts must stay exactly the same.

Right now PublishUgcImage.writeFields takes a writer-side helper of type d. It opens the object with jsonWriter.Bn() and emits each key through nameWriter.a with a numeric index (888, 1815, 988 and so on). It writes strings with do__2 and primitives with a, delegates the mediaItems list to a type adapter fetched through a_2.a, and closes with Bo(). readFields mirrors this: kj() to begin, a loop on hasNext() that asks the b_2 helper's m for a field index, then kn() for strings, Bi() for nulls and ko() for unknown keys. Some calls already use readable Gson names (hasNext, peek, nextBoolean, write), which makes the unclear ones stand out more.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning. A reader has to guess that do__2 and a are both "write a value", or that Bi consumes a null. The same pattern repeats in PublishUgcContent, PublishUgcData and PublishUgcChecklistData, so the confusion multiplies across the package.

I map each call to the name its role clearly implies. On the writer that means beginObject, endObject and value. On the reader it means beginObject, nextString, nextNull and skipValue. The helpers become _OptimizedJsonWriter with writeName, _OptimizedJsonReader with nextFieldIndex, and _GsonUtil with getTypeAdapter. Keeping the field-index-based design intact is deliberate. I could replace these hand-written methods with plain reflective Gson adapters, but that would change the per-field dispatch and possibly the output. This should be a pure rename with no logic touched. The numeric key indices, the switch cases, the BOOLEAN-to-string fallback when reading string fields and the null branches all stay as they are.

The spot that needs care is overloads. The old code used two different names for writing: do__2 for String fields and a for width, height, size and contentType. After the rename both become value, so the compiler now picks the overload from the static type. That is fine as long as the String fields still resolve to the String overload and the numeric ones to a numeric overload. I will check the declared types of width, height and size against whatever value overloads the writer offers, so a number is not written in a different form. Likewise, nextString has to keep the same coercion behaviour that kn had for numeric tokens.

The rename cannot stop at this file. The three helper classes in proguard.optimize.gson need their declarations and methods renamed. Every other model that imports a_2, b_2 or d has to move over in the same step, or the build breaks. That includes the content, checklist and top-level data classes, and probably others I still need to search for. The list type tokens passed to getTypeAdapter stay unchanged. Any caller that invokes writeFields or readFields with the helper instances will also need its argument types updated, and that still needs a look.

A test should round-trip each model through Gson and compare the JSON text byte for byte with what the current code produces. It should cover unset primitives written as 0, null strings and lists, a boolean arriving where a string is expected, keys in arbitrary order with a repeated key overwriting the earlier value, and an unknown key that must be skipped without disturbing the fields after it. Pinning the exact output is what proves the rename changed nothing observable.